The feedback screen's phone contacts get their icon from a hard-coded numeric resource ID. That number is not guaranteed to stay the same between builds, so the wrong icon can appear or the lookup can fail. The phone entries should reliably show the feedback phone icon.

In the `init` block of `FeedBackViewModel`, each phone in `phones` is mapped to a `FeedBackModel` carrying its `phone_text`, `phone_no` and the literal 2131165526 as the icon. That value is a generated resource ID. It only holds as long as the resource table doesn't shift, and any added or removed drawable can quietly point it at another asset. The fix is to use the symbolic `R.drawable.ic_feedback_phone` and import `com.telnelix.fsclient_android.R`. Looking up the ID at runtime by name, or keeping a local constant, would still be fragile. The generated `R` field is checked at compile time.

The same pattern runs through the code base: literal IDs for strings, colors, drawables and the fragment container. Those spots get the same treatment so none of them drift. A test should check that each phone model's icon equals `R.drawable.ic_feedback_phone`, and that the text and number pass through unchanged.